When an unstreamed image request has a local write target set, the image is written to that target. The later disk-read step, which should read it back, instead reads a different file field on the builder. If that field is unset or points somewhere else, the read misses or returns the wrong file, and the request fetches again. The read-back should use the same target the write used.

In the disk-cache section of `UnstreamedImageRequestBuilder`, a non-null `localWriteTarget` makes two decisions. The write stage appends `localWriteOperation` with `localWriteTarget`. The read stage adds a branch with `localFileFetchOperation` and a `LocalFileFetchOperation$Payload`. That payload is built from `this.localFile`, not `localWriteTarget`. So the check for which path to take and the file that gets written both use `localWriteTarget`, but the file read back is whatever `localFile` holds. This is probably null, or the source file of a local request. With `FailureMode.RETURN_NULL`, a wrong or missing path counts as a miss, falls through, and runs the fetch again. It fails quietly rather than throwing. The nearby comment repeats the mistake by saying both steps go to `localFile`.

The fix is to pass `localWriteTarget` into the payload and correct the comment. I keep `RETURN_NULL`, because a missing target file on first use should still count as a miss. A test should set a local write target while leaving `localFile` unset or different. It should check that the disk-level branch reads from the target. It should also check that a second request is served from the target without fetching again.